Popup does not compile against the renamed shared classes. It still reads the sprite's old state field, takes the default banner text from the old Events holder, and calls the font draw method by its former name. Popup should build again and behave exactly as before: the same persistence check, the same default message, and the same text layout.

Popup is one of several files catching up with a project-wide rename. In the visibility check, a sprite whose status is 8 hides the popup, but the code still reads the old field name, state. showDefault pulls its text from Events.defaultText, which now lives in Strings alongside the other labels. The other screens, such as ServerListScreen, already use Strings. The paint path calls Fonts.large.draw and Fonts.small.draw, and the font method is now drawString. I rename only. I leave the value 8, the 5000 ms duration, the positions (23, 18, 32, and the +5 offset beside the icon) and the alignment argument 2 alone, so the output stays pixel-identical.

A wrapper or alias that keeps the old names alive would be another route, but it would split the vocabulary across files. Updating the call sites is cleaner. I still need to confirm that no other caller of Fonts.draw or sprite.state remains. A smoke test should show the persistent popup with its icon, a popup with subtext, and a plain popup, each drawn where it was before.